The EventTask constructors take parameters named paramString1, paramString2, paramMap and paramBoolean, so anyone reading or calling them has to guess which string is the event name and which is the label. The parameters should carry meaningful names that match the fields they fill.

EventTask has two constructors. The short one forwards to the long one with null label and parameters. The long one assigns its four arguments to name, label, parameters and immediate. The assignments are correct, but two adjacent String arguments named paramString1 and paramString2 invite swapped arguments at call sites. Renaming the parameters to name, label, parameters and immediate makes the constructor document itself, and the this-qualified assignments already disambiguate field from parameter. I prefer this to adding a builder or setters, because field order and types stay the same and no caller needs to change.

The tracker interface and its implementations use the same param-style names and generic locals like localEventTask, so I'm renaming those alongside for consistency, again with no change in behaviour. The "cc_" prefixing and the begin, end, duration and eventType settings stay exactly as they are. Because this is a rename only, existing tests should pass unchanged. A useful check is that the four-argument constructor stores the label and parameters in the right fields.